The periodic and launch playlist refresh jobs run but refresh nothing. Each run always records zero playlists synced, so an Xtream account added in the app never picks up channels its server adds later unless the user re-adds it. The refresh should actually re-read every Xtream playlist, or only the one named, from its server into the database. It should record how many were synced, and a failed run should be retried rather than recorded as done.

Right now PlaylistSyncWorker reads the playlist id, reason and mode from its input and logs the start. It then sets synced to a hard zero with a comment saying no playlist store exists, and writes the run time, reason and count into the "welmetro_schedules" preferences. The sync machinery is part of the app now: the singleton component exposes a syncSchedulerProvider, and SyncScheduler can add an account and sync playlists. So the worker should get the scheduler from the application's generated component and call syncPlaylists with the playlist id. The id is -1 for all playlists, and I'm passing that straight through, assuming the scheduler reads it that way.

I'm pulling the scheduler from WelmeTroApplication's generatedComponent. A worker factory with injection is a bigger change to how WorkManager builds workers. Any exception from the sync logs a warning and returns Result.retry() before the preferences are written, so a failed run isn't recorded as a finished run with a count. The header comment needs to describe the real sync. A test should build the worker the way WorkManager does, with input playlist_id -1 and reason "launch". It should add an account against a local Xtream server, add a channel to the server's catalog, run doWork, and check that the output reports one playlist synced and that the database now lists both channels in order.